The search screen's view model is still wired to the old weather-style data path. It holds CityWeatherInfo items, publishes DataEvent values, and pulls updates from repository channels. Search should instead work over the user's subscriptions and actions from the account subscription repository, and publish the script result type the rest of the screen now expects. Until that happens, search results never reflect the subscription data users actually have.

Right now observeQueries turns primaryUpdates() and secondaryUpdates() from config.repository into flows with consumeAsFlow, combines them, and stores the concatenation in items, which is typed as List<CityWeatherInfo>. emitResult collects loadUpdates() through a SubscriptionCollector. publish sets a MutableLiveData<DataEvent>. None of this matches the subscription domain the screen is supposed to search. The real sources are SubscriptionRepositoryImpl's subscriptionsState and actionsState, which are probably already state flows, so the consumeAsFlow bridge is no longer needed and its import can go.

I am casting config.repository to SubscriptionRepositoryImpl rather than widening the repository interface, because those state properties probably live only on the implementation for now. The catch is that a different repository passed in through SubscriptionDependencies will make the cast fail at runtime, so I need to confirm what the dependencies actually supply. The concatenation primaryItems + secondaryItems only compiles if both states hold Subscription lists, so the type of actionsState still needs checking. items is retyped to List<Subscription> and gets @JvmField, probably because Java callers read the field directly. results and publish switch to ScriptResult, so every publisher and observer of results, SubscriptionCollector included, has to move off DataEvent too.

A state flow never completes. The comment that says both sources are collected until they complete becomes misleading, and observeQueries and emitResult will suspend for as long as their scope lives. A test should drive both states and check that items always equals subscriptions followed by actions after each emission. It should also check that publish delivers a ScriptResult to observers on the main thread.